InstalAdView registers a screen-state broadcast receiver, and that registration has to follow the view's time in a window. When the view is taken out of its parent, the receiver should be released so the view does not keep listening or leak. When the same view is added again, it should start listening once more. Today this lifecycle is not covered by any test, and the release step probably does not happen.

The receiver in question is a ScreenStateReceiver, registered against the application. The fix I want is to tie it to window attach and detach: register in onAttachedToWindow and unregister in onDetachedFromWindow. The alternative would be to tie it to a one-time setup or to an explicit destroy call. That fails if the view is reattached later, because the receiver would then either be missing or registered twice. I also need to handle a detach without a prior attach, and a second attach, so that unregistering something never registered cannot throw and registrations do not pile up. That probably means tracking the registered instance and clearing it on detach. I still need to check the view's current constructor and destroy path to see where registration happens now, and whether destroy also has to unregister.

For the test, setUp keeps the activity in a local variable, so I'll turn it into a field. The test then adds the view to the activity's android.R.id.content group, removes it, and adds it again. After each step it checks the application shadow's registered receivers for a ScreenStateReceiver: present, then gone, then present again. That pins down both the release and the re-registration.